In the mission list rendering of MissionController, each in-progress mission item keeps a redundant extra copy of the current mission only so the progress-bar runnable and the "recoger" click listener can reach it. This clutters an already long block. The item should read the mission directly, with identical behavior: the same progress ratio on the bar and the same mission launched on tap.

Right now, for a mission still in progress, the item builder copies `m` into a local `finalM`. It then uses `finalM` in two anonymous classes. One is the posted runnable that sizes `item_misiones_lista_fl_barra` from `getProgreso()/getTotal()`. The other is the click listener on `item_misiones_lista_view_recoger`, which calls `launchDynamicMision(miInterfaz, iMisiones, cxt, ...)`. The copy holds the same reference as `m`, so it adds nothing. It looks like a holdover from when captured locals had to be declared final.

I plan to drop the alias and capture `m` directly in both places. This only compiles if `m` is final or effectively final. I still need to check how `m` is declared and confirm nothing reassigns it later in that scope, for example a plain loop variable updated by hand. I also need to confirm the module's Java language level allows capturing effectively final locals. If either check fails, keeping the alias is the right answer. No other call sites are affected. A check should confirm the bar width still matches the progress ratio and that tapping "recoger" launches the same mission object as before.